Three things in the profile area need fixing and covering by the end-to-end profile jobs tests. When the backend is unreachable, pulling down the customer service message list shows an error but leaves the list stuck in its refreshing state. The screen's push receiver accepts broadcasts from any sender; it should accept only those carrying the app's broadcast permission. After binding WeChat, the authorization token must not appear anywhere in the log output. Each point should be checked through the UI, as the other jobs are.

In UserCustomerServiceActivity, a failed load of older messages shows an alert with the server's error tip, but only the success branch finishes the refresh. So msgListView stays in its refreshing state and the user cannot pull again. The fix is to call onRefreshComplete in the error branch too. The same screen's initData registers the PUSH_INFO receiver with no permission. I want it registered with Manifest.permission.BROADCAST, as I am doing for the home and chat receivers. I also need to find where the third-party binding path writes the WeChat token to the log. That part still needs a look.

In the customer service test, I assert that receiverPermission for "com.pririvel.app.user.customerservice.PUSH_INFO" returns Manifest.permission.BROADCAST. Then I stop the fake server, pull, and assert the PullToRefreshListView is no longer refreshing. The app's server URL is fixed, so I restart the server on the port parsed from App.getServerURL() with URI. After that, the existing pull must still produce 12 rows. This proves that recovering from the failure does not break the next refresh.

For the token, right after the WeChat binding shows "已绑定" and the nickname, I read the token from ShareSDK.getPlatform(ctx, Wechat.NAME).getDb().getToken(). Then I assert that no ShadowLog entry's message contains it, using the message itself as the failure text. One edge case is that an empty or null token would make the check meaningless or crash it, so the fake binding must hand out a real, non-empty token. The QQ binding that follows stays as it is. I am checking log messages only, not tags. The receiverPermission helper probably belongs in AppTestBase so the other job tests can share it.